The remote config subscriber has explicit casts around its JSON parsing calls for the ride safety reminder, app config and end-of-life info responses. The casts add nothing, clutter the code and trigger redundant-cast warnings. I want them gone so the parsing reads cleanly, with no change to what gets parsed or emitted to subscribers.

In three places, `RemoteConfigSubscriber` reads the response body as a string and passes it to `repository.gson.fromJson` together with a class literal: `RideSafetyRemind.class`, `AppConfig.class` or `EolInfo.class`. Each result is then cast to that same type. If `repository.gson` is declared as a Gson instance, as it probably is, the `fromJson(String, Class<T>)` overload already returns `T`, so each cast repeats the type. I need to confirm the field's declared type first. If it were raw or typed as something looser, dropping the cast would stop the code compiling.

The fix is simply to assign the `fromJson` result directly and leave everything else as it is. That includes the null checks on `responseBody`, the `emitter.isDisposed()` guard before emitting and the assignment to `activeEmitter`. This is a compile-time cleanup with no change to runtime behaviour. Parse failures and null results behave the same, because a checked cast of null passes and a mismatched type could not come back from this overload. No new test is needed; the existing parsing and emission tests should pass unchanged. Similar redundant casts, such as the `Disposable` ones in `VipSubscriptionController`, are worth tidying at the same time.